The home screen's file list misbehaves in several everyday situations. A file with no extension inside a folder is taken for a folder, so copying or moving that folder goes wrong and deleting it does the wrong thing. Deleting a folder with subfolders reports the deletion more than once. After the device turns, the list keeps serving the old screen, so its menus and folder picker stop working. A row still converting can open a finished file's menu. A failed or cancelled conversion can drop an unrelated row. All of these should behave correctly.

The presenter decides what is a folder by the name alone: in the move/copy walk and in onDeleteFolder, anything whose name lacks a dot is treated as a directory. A plain file such as "notes" therefore gets a folder created for it during a copy, and gets recursed into on delete. The fix is to ask the file system, using isDirectory, in both places. I prefer that to tightening the name check, because no naming rule can tell a folder "v1.2" from a file "notes". The doc comment on onDeleteFolder has to stop saying that dotless entries are folders.

onDeleteFolder has a second problem. Every recursive call also runs the tail that calls removeListItem(currentFolder) and deletes currentFolder, so a folder with subfolders reports itself once more for each subfolder. Probably each report is a toast. A nested call gets a non-null folderPath, so I return early in that case and let only the top call remove the row and delete the folder. The caller's loop already calls file.delete on each emptied subfolder. For the single-file delete, removeListItem(currentFile) currently runs even when the branch that deletes files is skipped. My guess is that this is what takes an unrelated row off the list after a failed or cancelled conversion, so I move the call inside that branch.

HomeFragment keeps a static activity that only newInstance sets. The fragment is retained, so after a recreation that field still points at the destroyed activity, and the folder picker and menus are built on a dead screen. I set activity in onAttach and clear it in onDetach, but only if it still equals the context being detached. That way a detach arriving late does not wipe the new screen's reference. The field comment needs to say this too. HomeActivity should also dispose its compositeDisposable in onDestroy, so that subscriptions from the old screen don't keep working on it.

ConvertedFileViewHolder is recycled. When an item is loading, it never sets a click listener, so a view that showed a finished file still carries that file's listener. An unmatched extension also leaves the previous thumbnail in place. Both need the else branch that clears the state: setOnClickListener(null), and setImageDrawable(null).

For the tests, I need a test runner helper that recreates the top screen, idles the main looper and returns the new activity, so that the rename scenario can turn the device partway through and then use "Move to folder". In the conversion test I put an existing old.mp4 in place first. The list should then keep "old.mp4" after the failed conversion and after the cancelled one, and end as "kept.avi" followed by "old.mp4". While "cancelled.avi" is still converting, tapping its row must not produce a BottomSheet. That pins down the recycled listener once a finished file has been bound to that view.

In the folder test I write dotless "notes" files into A and into C/Old. After the move/copy, B/Films/notes must be a regular file, not a directory. Deleting C, which holds a nested folder, must raise the shown-toast count by exactly one, counted from just before the confirmation. The rows must then read "B" and "clip.mp4".